The view binding for the Yeweihui member list still calls the view-lookup helpers through the unclear `butterknife.a.c_2` name. The other activity bindings are moving to Butter Knife's readable internal helper classes, so this one should do the same. Lookups, casts and the click wiring must behave exactly as they do now.

Right now `YeweihuiMemberListActivity_ViewBinding` resolves `title` and `recommandList` with `c_2.b`, which finds and casts in one step. It fetches `op_btn` once as a plain View with `c_2.a`, casts that same view into `opBtn`, stores it in `opBtnView` and attaches `MemberListOpBtnClickListener`. It fetches `opSep` with `c_2.a` without a cast. The calls are written fully qualified as `butterknife.a.c_2`, so this file has no import to fix. The sibling bindings (`HomePeopleListActivity`, `AdminCheckActivity`, `SealApplyDetailActivity`) are switching to `butterknife.internal.Utils`, and this file would otherwise be the odd one out.

I'm keeping the fully qualified style and only swapping the class name to `butterknife.internal.Utils`. I'm not adding an import, so the edit stays small and the method names `a`/`b` and their argument order stay as they are. I still need to check that `Utils` offers both `a` overloads (source-only and view-plus-class) with the same meaning. The listener, the ids and the description strings stay untouched.

A test should bind the activity and check that `opBtn` and `opBtnView` are the same instance. It should also check that a click on `op_btn` still reaches the target and that `opSep` is non-null.